When a tile on the home screen is tapped, the home screen closes, but its clock keeps ticking in the background. It keeps rewriting the time on a screen nobody can see. Once the home screen is destroyed, its clock should stop updating.

MainActivity drives txtTimeDisplay with a repeating update, probably a Runnable that re-posts itself to the main looper's Handler. Tapping btnSwipetoSignIn opens the next screen and finishes the home screen. Nothing seems to cancel the pending update when that happens, so the loop keeps running against a dead activity and its views. That is wasted work, and the activity likely cannot be freed while the callback holds it. I still need to check exactly where the clock is scheduled.

I'll cancel the pending callbacks in onDestroy. I could stop the clock in onPause or onStop instead, but then it has to be restarted when the user comes back, which adds state for no gain here. A check inside the runnable for isFinishing or isDestroyed would also work, but it still leaves one callback queued and spreads the cleanup around. For the test, I'll extend the theme check in SharedJobsTest with these steps:
- build a MainActivity with setup
- tap the tile
- destroy the activity
- blank the time text
- idle the main looper for two seconds
- assert the text is still empty, which proves no tick ran after destruction